Every reader test class repeats the same boilerplate: build a ReaderFixture in a setup method and shut its mock web server down in a teardown method. The fixture should manage its own per-test lifecycle so tests just declare it, and no test can forget the server shutdown.

Today ReaderActionsTest, like OfflineTest, ShareAndPrintTest and ReaderTest, holds a ReaderFixture field assigned in @Before and calls fixture.server.shutdown() in @After. The fixture's constructor does the real work: it tears Glide down, resets the Settings singleton, builds the JPEG and PDFs, and starts the MockWebServer. That leaves cleanup to each caller, which is duplicated and easy to get wrong. The JUnit rule mechanism fits this well. I make ReaderFixture extend ExternalResource, move the constructor body into before(), and put the server shutdown into after(). Since after() cannot throw a checked exception, I wrap the IOException in an IllegalStateException.

Because the setup now runs in before() and not in the constructor, jpeg can no longer be final. In each test class the field becomes a public final @Rule, and the @Before/@After imports are replaced by Rule. The server field stays final and is created at construction, so url() and failing work as they did. The rule starts and stops the server around every test. I update the class Javadoc to say it runs as a rule.